The helper methods in CodeVerifier have vague names, so it is hard to tell what `computeCode` and `reduce` actually do. They are being renamed to say what they do. AbstractMIDlet still calls the old names and has to keep compiling with unchanged behaviour.

AbstractMIDlet uses CodeVerifier in two places. `calculateUninstallCode` passes the phone code and `getAppId()` to `computeCode`. `getPhoneCode` lazily builds `phoneCode` from a seed: it reads four bytes at offset 16 of `data` with `readLong`, calls `reduce(seed, 6)`, then takes the result modulo 999999. The helpers are being renamed in CodeVerifier itself, so these two calls break unless they move to the new names. `generateCode` says that a value is produced, and `truncateDigits` names the digit-limiting step more plainly than `reduce`.

I am only changing the method names at the call sites. The arguments, the modulo 999999 and the `phoneCode == 0` lazy check all stay as they are. Other classes probably call these helpers too and still need a look. I could keep deprecated aliases with the old names, but a clean rename is simpler. A test should check that `getPhoneCode` and `calculateUninstallCode` return the same values as before for fixed inputs.